The vehicle-type helpers in CertMapHelper, tryGetCheckVehicleTypeData and trySaveVehicleModel, accept nullable arguments but hand them straight to CytApi, and their callbacks are typed loosely. This can break compilation and call sites. ReUploadVm, for example, writes its save callback with a non-null SaveVehicleTypeRst parameter even though a failed response delivers null. The helpers should send empty strings in place of missing values. Their callbacks should be typed and named consistently so callers match the real nullable result. This keeps the re-upload flow building and behaving predictably.

Both suspend helpers build a CytApi client, make the request, and switch to Dispatchers.Main. On success they invoke the callback with entity.data; otherwise they invoke it with null. The parameters licenseNumber, batchBasicId, batchPlanId, companyId and vehicleModel are all nullable, yet checkVehicleModel and saveVehicleModel receive them as is. Those API methods probably expect non-null Strings, which would explain the type mismatch. The sibling VerificationApiNew is moving in the other direction: some of its parameters are being loosened to String? instead.

I could widen CytApi's signatures to accept String?, but leaving them non-null and coalescing here with orEmpty() keeps the API contract tight. It also makes "absent" explicit as an empty parameter value. I should check whether Retrofit would otherwise drop a null @Query or @Field, and whether the backend treats "" the same as a missing value. That difference is the real behavioural change.

I'm also renaming the lambda parameter from cb to callBack, matching the style emerging elsewhere. The failure path still passes null, and thrown exceptions still bypass the callback, so callers must declare the parameter as SaveVehicleTypeRst? or CheckVehicleRst?. ReUploadVm needs that fix, and any other callers of these helpers need a look too. A test should pin down three things: null inputs reach the API as empty strings, a failed entity yields a null callback on the main dispatcher, and a successful one yields entity.data.